The settings row binders (payment history, sessions, profile settings) set their bind action through `onBind` and want a `context` shortcut, but `AdapterItem` only has `bindCallback`. These rows need `AdapterItem` to accept that name so they compile and their bind actions run.

Today `AdapterItem` holds the binding, a lateinit `item`, and two nullable lambdas, `bindCallback` and `unbindCallback`. Whatever invokes `bindCallback` on bind probably stays as it is, but that is worth a check. The settings binders assign `adapterItem.onBind = { ... }` or pass in a binder object. They need a mutable `onBind` that is the same slot, not a second field. If it were a separate backing field, the lambdas they set would never be invoked. So I delegate `onBind` to `this::bindCallback` through property delegation. This needs Kotlin 1.4 or later, so I should confirm the project's language version.

I also add a `context` getter that reads from `binding.root.context`, and a `bind(block)` helper that writes the same slot. Nothing is copied, so the last write wins whichever name is used. I leave `unbindCallback` alone, because no row asks for an alias. A test should pin down three things: assigning `onBind` is visible through `bindCallback` and the reverse, `bind {}` replaces any earlier callback, and `context` returns the root view's context.